The link styling in LinkSpan checks the display mode ("chatMessage", "dialog", "searched") through unclear single-letter StringsKt calls that pass extra numeric and null arguments. Readers cannot tell what comparison happens. The checks should read as plain, case-sensitive string equality so the styling rules are easy to follow and maintain.

When LinkSpan sets up the TextPaint, it picks the styling by comparing `mode` with "chatMessage", "dialog" and "searched". Each comparison goes through StringsKt.a(mode, literal, false, 2, null). The trailing 2 and null read like default-argument plumbing, and the name says nothing. Going by the arguments, it is probably an equality check with ignoreCase set to false. I want each call to name that operation directly: StringsKt.equals(mode, literal, false). I am not switching to mode.equals(...), because `mode` may be null and the StringsKt form should tolerate that.

The branch order stays the same, and so do the `color != null` guard on "dialog" and the typeface choices. Comparison is still case-sensitive. The same renaming is going into other callers, such as substringAfter, contains, split and toLongOrNull, so the calls read consistently. A test should check that a null or unknown mode falls through to the defaults. It should also cover each mode's underline, bold and colour settings, and show that "Dialog" with a different case does not match.